The view binding classes look up child views through `R.ViewIds`, but view IDs live on the standard `R.id` class. Every binding's `bind` method therefore references the wrong class. The bindings, including NetworkInfoItemLayoutBinding, should resolve their views through the normal generated IDs so they compile and bind correctly.

In NetworkInfoItemLayoutBinding, `bind` assigns each ID to `id` and calls `ViewBindings.findChildViewById`. Those IDs are endText, item_layout, item_title_tv and line. If a lookup returns null, it breaks out of the `missingId` block so the error can name that view. Every ID is read from `R.ViewIds`. That is an unclear name, and the standard resource class exposes view IDs as `R.id`. So the lookups point at the wrong holder, and the same pattern runs through many other binding classes.

The fix is to switch each reference to `R.id` and keep the ID names exactly as written. The comment's point still holds: endText keeps its camelCase ID, and itemTitle maps to item_title_tv, so nothing gets renamed. The null checks and labeled breaks stay as they are. Every binding that uses `R.ViewIds` needs the same change, including the single-lookup ones like DualScreenModeBinding. A test should inflate each layout and confirm that `bind` returns non-null fields, and that a missing ID still reports the right resource name.